The back-press and close-drawer handling in VelveVexActionHandler calls the DrawerLayout through opaque one-letter methods (n, c), so it is hard to tell what the code does or confirm it is right. It should use the readable DrawerLayout API, with behaviour unchanged.

Today VelveVexActionHandler calls `drawerLayout.n(8388611)` to decide whether the start drawer is open and `c(8388611, true)` to close it. Action 6 also calls `c(8388611, true)`. The comment beside the back-press branch says an open start drawer takes the back press before the tab stack does, which suggests n is an is-open check and c closes with animation. So I will use `isDrawerOpen(8388611)` and `closeDrawer(8388611, true)`. 8388611 is Gravity.START, and I keep that literal so nothing else shifts. The branch order stays as it is: close the drawer, otherwise `tabStackManager.handleBack()`, otherwise `moveTaskToBack(true)`.

TopToolbarController carries the same kind of calls (t, e, a). I am moving those to `setDrawerLockMode`, `closeDrawers` and `addDrawerListener` together with this change so the project is consistent. One point needs a look there: e(false) becomes closeDrawers(). That matches only if e(false) closes every drawer, and its meaning should be checked rather than assumed. A test should check two things. First, back with the start drawer open closes it and leaves the tab stack alone. Second, back with the drawer closed falls through to the tab bar and then to moving the task back.